The view holders wire tap handling and the paragraph-comment window callback into the content text view through Java-style setter methods. Elsewhere the text paragraph's close flag is named isClose. These read awkwardly from Kotlin. The wanted outcome is idiomatic property access for both, with the same wiring behaviour, so the reader code stays consistent and easier to maintain.

Right now HorizontalPageViewHolder and PageViewHolder both call setOnTapListener and setOnShowPGPWindowPositionCallback on RContentTextView right after setData(chapter). RContentTextView already reads onShowPGPWindowPositionCallback as a member in cancelSelect, where it posts a TextParagraph(-1, 0, 0) flagged as closed to tell observers to shut the comment window. My plan is to expose onTapListener and onShowPGPWindowPositionCallback as assignable Kotlin properties and assign them directly, rather than keep explicit setter functions next to the fields. I am also renaming TextParagraph's isClose to close, so cancelSelect sets close = true and its comment says so.

Other places probably still use the old setters or isClose, such as observers of showPGPWindowLiveData. I need to search for them and update them, or the build breaks. A test should confirm that a tap on a page still reaches viewModel.onTapListener. It should also confirm that cancelSelect still posts a paragraph with index -1 and close true.